In the brush code that restores warped vertices toward their original positions, the restore strength Math.min(strength * 20.0F, 1.0F) is written out twice, once for the x coordinate and once for the y coordinate. The duplication is easy to let drift. Both axes must always use the same factor, with behaviour unchanged.

In the restore branch, each vertex under the brush moves back toward `original` by a fraction of its displacement. For y, the code first computes `restoreY` as a local. Then it writes out the clamp Math.min(strength * 20.0F, 1.0F) separately in the x update and in the y update. The two copies agree today. If someone retunes the multiplier or the cap in only one of them, the x and y axes restore at different rates and the brush skews the mesh diagonally.

I'll compute the clamped value once per vertex as a local float and use it in both updates. That way the two axes cannot differ. I'm keeping the x update inline rather than adding a matching `restoreX`, because that is a separate style choice. The arithmetic is identical, so output should not change, including the cap at 1.0 when strength is large. A test should pin down that a restore pass produces the same warped arrays as before and moves x and y by the same proportion. The MOVE branch and the rest of the loop stay as they are.